When a script makes a tank walk a path (command 82), the script never continues after the tank reaches the end of the path. The tank just returns to normal behaviour. Scripted sequences such as tutorial steps should resume once the walk finishes, so they can chain to their next action.

Today the tank's update follows pathPoints while pathActive is set and pathIndex is below the size. Once the index runs past the end, it drops out of that branch, clears pathActive and carries on with its normal sight and behaviour logic. The script that started the walk is never told the walk is over, so it sits waiting. I want the moment the path runs out to release the script. I'll do that by setting GameScreen.scriptWait to true at the point where pathActive is cleared, which is probably the flag the script runner polls before stepping on. I still need to confirm that.

To do that I'm nesting the index check inside pathActive, so the release fires exactly once. It happens on the first update after the last point is consumed, and on that same frame the tank falls through to its ordinary logic. A path point that can't be reached still advances the index, because a failed move counts as arrival, so a blocked walk still ends and releases the script. A test should start a scripted walk, run frames until the path is done, and check that pathActive is false and the script has gone on to its next command.